The share-centre actions and handlers carry leftover boilerplate: explicit casts on adapter and service lookups that already return the requested type, and manual boxing of the slot number. This clutters the code and produces compiler warnings. It should be cleaned up with no change in behaviour.

In ShareDeviceAction the selected device is shared through SharedDeviceTracker.shareDevice with Integer.valueOf(1). During selection handling, the result of adaptable.getAdapter(IDeviceWrapper.class) is cast to IDeviceWrapper. The generic getAdapter returns the requested type, so that cast does nothing. Autoboxing turns a plain 1 into the same Integer, probably from the cache, so writing the literal gives identical behaviour. I leave the surrounding logic alone: the null check on tmpSelectedObject, the adapt-before-instanceof ordering and the slot comment.

The same pattern shows up elsewhere. ShareDeviceHandler, ShareFrameHandler and ShareFrameAction cast getAdapter results. The startup class casts getService(IEclipseContext.class) and appContext.get(EHandlerService.class), and both of those calls already return the class type. I make the same edits in all of them so the module stays consistent. No new test is needed. The existing sharing paths should still add adapted wrappers and pass slot 1, and a compile with no unnecessary-cast warnings confirms the cleanup.